The archived pregnancy list adapter extends RecyclerView through names that are unclear and are not the library's public API: the base class is written as g_2, the view holder as d0, and the overrides as b, b and a, with position read through f(). These probably do not line up with the RecyclerView methods they are meant to override, so the list cannot be relied on to build or show rows. It should use the standard adapter and view holder API again, with the same row behaviour: numbered titles, hyphen-joined dates, and taps reported to the optional listener.

Right now ArchivedPregnancyAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It creates holders in a method called b(ViewGroup, int), binds in another b(holder, int), and reports the count from a(). Both the bind code and the click handler read the row's position through f(). The intent is clear from the bodies. The first b inflates item_archived_pregnancy, the second fills a "Pregnancy N" title and the date text, a() returns items.size(), and f() is used as the row's position. But those names are not what RecyclerView declares, so each @Override probably points at nothing real.

The fix is to map each name to the real member with the same role. g_2 becomes Adapter and d0 becomes ViewHolder. The view-creating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, a() becomes getItemCount(), and f() becomes getAdapterPosition(). The parameter lists already match the standard signatures, so only the names change. I am keeping the bodies exactly as they are so that row behaviour does not move. It would be tempting to also switch the title to the bind-time position parameter, but that would be a behaviour change. I would rather keep this to renaming and look at that separately.

The same names appear in the sibling adapters, so they need the same mapping to stay consistent. BumpTimeAdapter, BabyNamesAdapter, AppointmentTypeAdapter and DailyBumpsAdapter all use g_2, d0, b, a and f. Two of them add more. In BabyNamesAdapter, f(position) and a(position, size) after a removal are really notifyItemRemoved and notifyItemRangeChanged. In AppointmentTypeAdapter, b(int) returning a long is getItemId. Other adapters in the project probably need the same look.

A test should pin down four things. getItemCount matches the list size. Binding the row at index 2 shows "Pregnancy 3". The date text is the start and end dates joined by a bare hyphen. A tap hands the listener the item at the tapped row together with that row's position, and a tap does nothing when there is no listener or no list.